The Stylist API has grown a tangle of synonyms. Callers run a task through `execute`, `executeLook` or `applyLook`. The builder's busy-dialog options go by `showBusyIndicator`/`setShowBusyIndicator`, and its busy text by `busyIndicatorText`/`setBusyMessage`/`setProgressText`. The shared callback is `applyCallback`, `defaultTaskCallback` or `callback`. The names should be unified so each concept has one name and panels and helpers read the same way.

In LookApplyHelper, two paths hand a `StylistTask` to the Stylist. The look-with-default-original path wraps `Stylist.getInstance().execute(...)` in `RxHelper.fromFuture` on the main thread. The look-id path builds the task with `showBusyIndicator(true)` and `busyIndicatorText(PROCESSING)` and wraps `executeLook(...)` in `Single.a`. Other panels use still more spellings: `applyLook`, `setShowBusyIndicator`, `setBusyMessage`, `setProgressText`, `setSilent`, and several callback field names. That makes it hard to tell whether these are distinct behaviours or the same one. I'm settling on `applyTask` for running a task, `setShowBusy` and `setBusyText` on the builder, and `taskCallback` for the shared callback.

Both call sites in this file just switch to `applyTask`, and the builder calls become `setShowBusy`/`setBusyText`. The surrounding Rx chains stay as they are: the main-thread observation, the `applyBeautifierTask` step, `Schedulers.io()`, and the final `returnSuccess` mapping. Before deleting the old entry points, I still need to confirm they all behave the same, so that folding them into `applyTask` doesn't change what these two paths get back. Every panel using the old names has to move in step, or the build breaks.

`setSilent(silent)` turns into `setShowBusy(!silent)`, and that inversion needs care. A test should check that both LookApplyHelper paths still emit success after applying the look, and that the busy indicator appears when requested.